The shared base for the publication resource list screens has been reworked, and the multimedia list screen no longer fits it. It still overrides the old hook names and reads fields the base no longer has. It also uses old credential and cache field names and per-instance helper objects. As a result it does not build, and it drifts from the special-report and brand lists. The screen should follow the same contract as its siblings. Its visible behaviour should stay the same: offline handling, the cache merge rules, paging, ads, analytics and the extras passed to the detail screen.

Today the multimedia list overrides hooks named startInitialLoad, startLoad, onResponse, setupViews, trackScreen, createDataHolder and shouldAutoLoad. It reads state such as loadMode, loadType, userStore, diseaseSafeUrl, specialtyUrl, diseaseName and pageHelper. It builds requests from userName, authToken and countryCode, and it reads CacheEntry.items. It calls alerts through an alertHelper instance and checks connectivity through networkHelper. The reworked base declares a different set of members: entityType, newsName, category, viewMode, loadMode, loadMoreView, newsItems and a NewsListAdapter3 adapter. The special-report and brand lists already use these names and the credential fields email, token and pubVersion. So the cause is plain API drift. The fix is to bring this subclass onto the same vocabulary, not to add shims to the base.

I map each override onto the hook that plays the same role. loadInitialPage sets viewMode to firstValue and fires the first request with page size "20". loadPage(int) shows the non-cancellable dialog, stores loadMode and sends a request only when loadMode is 1. onResult keeps the null-map branch: it dismisses the dialog and shows the request-error alert. getCachedNews returns the cached multimedia list. isSectionHeaderEnabled keeps returning false. The names hideActionBar and isSectionHeaderEnabled do not obviously describe what these overrides do. I keep the bodies as they are, because the base decides when each one is called, and that call order still needs a look. Its comment still names startInitialLoad, which is worth tidying.

Several values change meaning, not just name. The task's third argument and the entity-type extra become entityType instead of the disease safe URL. The old comment saying the extra carries a URL therefore no longer holds and should go. The specialty URL becomes category. The detail index travels under indexExtra. The detail screen probably reads these keys under the new names too, so I need to check that side. The adapter becomes ResourceNewsList. The ad setup passes createAdListener() in place of getScreenName(). Alerts go through the static DialogHelper.showAlert, and connectivity goes through appHelper.isNetworkAvailable(), matching the sibling lists.

The re-login path in onResult now checks userInfo.token instead of sessionId before retrying when loadMode is 1. The retry sends email, token and pubVersion. Its argument list has no category, unlike the other request paths, and that gap is worth a separate look. The cache merge logic keeps its rules, now keyed on viewMode and CacheEntry.newsList. The first page replaces the cache. After that, a non-empty page appends for thirdValue and goes to the front for secondValue. An empty non-first page leaves the cache as it is.

Some edge cases stay as they are and need a look. loadMore reads the last cached id, so an empty cached list throws. The click handler calls items.get before its null check on items. Only loadMode 1 sends a request from loadPage. Any other value shows a dialog that nothing dismisses unless onResult runs.

A test should pin down the following. An offline tap shows the network-error alert and neither caches the item nor opens the detail screen. An online tap caches the item and starts the detail screen with index position minus one, entityType, caller and newsName. The first page overwrites the cached multimedia list. thirdValue appends and secondValue prepends. loadMore sends the last cached id with "next". Tracking uses the DRC names only when caller equals "DiseasePortal", and the brand-portal names otherwise, including when caller is null.